Products with four variants (for example colour, size, material and edition) cannot be bought correctly on the product detail screen. The second variant dropdown stays hidden. The third and fourth dropdowns don't fill in after the first one is chosen. Picking a value in the fourth dropdown never settles on a SKU, so the price doesn't change and "buy" doesn't carry the right SKU. Choosing the four values should resolve to the matching SKU and show its price, the same way one-, two- and three-variant products already work, so that four-variant items can be added to the cart.

In the variant-count branch for four variants, the code makes layoutSpinnerRow2, layoutSpinner3 and layoutSpinner4 visible but never layoutSpinner2. The user therefore sees no second dropdown. That one is a simple omission: the frame for spinner 2 needs to become visible alongside the others.

The chaining is the bigger gap. When the spinner 2 values arrive, the code only installs doS2SelectedListener and immediately requests the first entry's values when variant.size == 3. With four variants that branch is skipped, so spinner 3, and through it spinner 4, never fill until the user touches spinner 2. I'll widen the condition to size >= 3 rather than adding a separate four-variant branch. The three-variant path already does the right thing: replace the listener and prefetch the next level. The fourth level then hangs off spinner 3's handling.

At the end of the chain, spinner 4's handler calls getVariantValueAPICall(p2, "s3"). That re-requests third-level values instead of resolving a SKU, so the price never updates. Spinner 4 is the last level, so its selection should call updateSKUValue with the selected items of all four spinners. When spinner 4's values first load, I also want to call updateSKUValue right after notifyDataSetChanged. That way a SKU is resolved from the default first entries without waiting for a selection event, and the existing doS4SelectedListener call stays. One edge: selectedItem could be null if an adapter is empty. The four-spinner path assumes every level has values, which probably holds for a valid product, but it is worth keeping in mind.

The test should use a stub product with four variants and several SKUs, one of them with a distinct price. It should assert that layoutSpinner2 is visible. Picking the first value should resolve the default SKU (M, Cotton, Standard). Changing spinner 3 should refill spinner 4 with the right values. Picking in spinner 4 should land on the other SKU, with its price in tvProductCost and its skuID in the cart intent.